The fling handler in PlayActivity's gesture listener uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the swipe-direction logic hard to read and easy to get wrong when someone edits the velocity thresholds. The parameters should carry descriptive names that say what each one is. Behaviour, logging and the direction codes must stay exactly as they are.

The onFling override picks a direction code. It starts at 3, which means no move. It then compares the absolute horizontal velocity against the absolute vertical one. On the winning axis, a value below -300 or above 300 maps to 6/4 horizontally or 2/0 vertically. It also logs the first event's coordinates and both velocities. All of this reads through arg0, arg2 and arg3, so a reader has to recall the callback signature to know that arg2 is the X velocity and arg3 the Y velocity. The comment above the block already speaks of vX and vY, which shows the names fall short.

I'm renaming the parameters to e1, e2, velocityX and velocityY, which match the GestureDetector signature, and updating every use inside the method. I'm not adding local aliases, because renaming the parameters themselves removes the confusion at its source. This is purely cosmetic: the strict comparisons, the 300 thresholds, the direction values and the log text stay the same. A test can confirm that a fling of vX -800, vY 200 still yields 6, and one of vX 200, vY 250 still yields 3.